Tapping a link on a dashboard card always hands the URL to the system browser, even when the link names something the app can show itself, such as a provider or another in-app screen. Other places (the more menu, the provider detail links) are moving to route their links through the main screen. Dashboard card links should follow the same path, so the main screen decides how each link opens and behaviour is consistent across the app.

Right now DashboardFragment.openUrl builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. So every card link leaves the app, whatever it points at. openCard feeds any non-null url straight into openUrl, so every card type shares this path. The main screen is gaining a way to open what a link names (in-app fragments, the EHR login, a browser fallback), driven by a nav trigger repository on the app object. The more menu and the provider detail screen already raise NavTrigger.Action on it.

Openness is a single point here: I replace the body of openUrl so it raises NavTrigger.Action(url) on (requireContext().applicationContext as ConnectApp).navTriggerRepository. I could route through actionHandler the way the more menu used to, but that would bypass MainActivity's single decision point, and the other screens are dropping it. The Intent and Uri imports go away. I update the class comment to say links go to the main screen. openCard keeps passing only non-null urls, so the null case is unchanged. One thing to check is that the trigger is collected even while the dashboard tab is in front. MainActivity probably collects it with repeatOnLifecycle, so a tap raised while stopped may be delayed or dropped. That is worth a look.

A test should pin down that tapping a card with a url emits exactly one NavTrigger.Action carrying that url and starts no activity directly. It should also check that a card with no url emits nothing.